Several parcelable classes, among them the byte-array wrapper, module info and flagged-int ones, call the shared parcel-writing helpers under different names. They use beginObject, beginObjectHeader, writeHeader, finishObject and finishObjectHeader, and they also need a way to write a byte-array field. Today those calls are missing. These classes should write parcels that their creators can read back: an object header with a size, fields by id, and a byte array readable with createByteArray.

WeatherMediaUtils already has writeFieldHeader, which returns a start position; writeIntPair, which packs size and id into one int; and finishLengthPrefix, which closes a length-prefixed block. The other parcelables call the same operations by different names, so I add thin static forwarders instead of renaming call sites in many classes. beginObject and beginObjectHeader both forward to writeFieldHeader. writeHeader forwards to writeIntPair. finishObject and finishObjectHeader forward to finishLengthPrefix. Keeping a single implementation means the header layout cannot drift between the name variants, and that layout has to match what the creators' fieldSize expects.

For byte arrays I follow the pattern of writeStringField. A null value writes nothing, so the reader keeps its default, which is null data in ByteArrayParcelable. Otherwise I open a field header, call parcel.writeByteArray, and finish the length prefix. That lets the creator's createByteArray and its skip-by-size logic work. A test should round-trip a ByteArrayParcelable through a Parcel with null, empty and non-empty arrays. It should also check that an unknown field is skipped and that the data position ends at the object's end.